Logging calls in the codebase go through different AppLogger imports and call shapes, such as logging.AppLogger with .logger or .INSTANCE and methods like d, logException or w. The migration should log its failure through the shared com.cyvano.log.AppLogger, so that every module uses one consistent logger.

ProtocolExpansionMigration imports AppLogger from the logging package. When the migration throws, it calls AppLogger.logger.d(e, message) inside the catch block. The finally block then ends the transaction without marking it successful, so a failure is only logged. Other classes reach the logger in other ways: through .logger, .INSTANCE or .Companion, and with method names like debug, logException, logError and w. I want every class to go through the single com.cyvano.log.AppLogger object via INSTANCE. So here I switch the import and call AppLogger.INSTANCE.log(e, message), keeping the message text as it is.

I use log rather than error. The old call was a debug-level d, and the other files map their debug calls to log, so this keeps the same severity. The transaction handling stays untouched. Other files move over at the same time, and any that are left should probably still get a look so the old logger package can be dropped. A test should force the migration to throw and check two things: the exception is passed to AppLogger.INSTANCE.log with the same message, and the transaction still ends without being marked successful.